Three Robolectric job test classes each carry an identical setup that reopens ButterKnife's static click guard before every test. Any new test class that taps views has to remember to copy it, or it inherits a shut guard. The reset should happen once, for every test using the shared server session.

Right now RecommendJobsTest, AccountScreensJobsTest and ProfileStepsJobsTest each have an @Before method. It reaches the private static "enabled" field on DebouncingOnClickListener by reflection and sets it back to true. The flag is re-opened by a runnable posted to the main looper. When a test ends right after a tap, the looper is reset before that runnable runs, so the next test starts with clicks ignored. The fix is correct, but it is copied three times.

All three classes already declare the ServerSession rule, and its setup already clears global state such as the EventBus default instance. I'll move the guard reset there, next to the bus reset, and drop the three @Before methods along with their now-unused org.junit.Before imports. That covers any future test that uses the session. The thing to pin down is a test that taps as its last action, followed by one whose first tap must still register.